Many activities have a method called dismissPreviousDialog that does nothing of the kind. In this activity it requests the recognition results for the passed-in record. The misleading name makes the screen's startup hard to follow. Each such method should be named for what it actually does.

In this activity, the setup code reads recRecord from the intent's "RecRecord" extra and creates the TabFragmentAdapter. It then calls a private method named dismissPreviousDialog. That method shows a "操作失败" toast and returns when recRecord is null. Otherwise it requests at most 10 recognition results. Nothing in it dismisses a dialog. The name is simply wrong, and the same wrong name appears in many unrelated activities, including a protected one in FlyBaseActivity that loads a description.

I rename the method to loadRecognitionResults and update its single call site. Behaviour stays the same: the null check, the toast, the request and the call order are all unchanged. The other activities get their own descriptive names rather than one shared name, since their bodies do unrelated work. Subclasses of FlyBaseActivity have to follow the rename of the protected method. I still need to search the project for any remaining dismissPreviousDialog references, because a stale call would fail to compile. No new test is needed. The existing behaviour, including the toast when recRecord is null, should still hold.